The weekday-name list in TimeUtilsKt is built through a custom ArrayLists helper from an arrayutil package. The project wants to drop that in-house dependency and build the list from the standard Kotlin library. The contents and behaviour of WEEKDAY_NAMES must stay exactly the same.

Right now WEEKDAY_NAMES wraps a seven-element String array, Monday through Sunday, by calling ArrayLists.asList from the arrayutil package. That helper is the only reason this file imports arrayutil. The Kotlin standard library already has an equivalent array-to-list function in kotlin.collections.ArraysKt, so I'm swapping the import and the call to use ArraysKt.asList. The array literal and the raw List type stay as they are. ArraysKt.asList returns a fixed-size view backed by the array, which is probably what the old helper returned too, but I want to confirm that no caller tries to add to or remove from WEEKDAY_NAMES.

Other files that use ArrayLists will need the same treatment before arrayutil can be removed, and I still have to check which ones those are. A test should check that WEEKDAY_NAMES has seven entries in Monday-to-Sunday order, so that index-based lookups from day numbers 1 to 7 keep resolving to the same names.